The role controller's injected mapper field is misspelled as ikonCreateRoleequestMapper, and similar sloppy or misleading local names appear across the role and group services. Clean these names up so the code reads accurately, with no change in behavior.

In IkonAppRoleController, the field holding the Mapper from IkonCreateRoleRequestDto to IkonRole is named ikonCreateRoleequestMapper. The "R" of "Request" is missing. createRole uses that field to map the incoming DTO before passing it to ikonRoleService.createRole. I'm renaming it to ikonCreateRoleRequestMapper and updating that one call site. It sits alongside similar cleanups in the services: affectiveGroupCount becomes affectedGroupCount, and the deactivate result named activeRoleCount becomes deactivatedRoleCount.

The field is @Autowired and typed with generics. Spring probably resolves it by its generic type, not by field name, so the rename shouldn't affect wiring. It's still worth checking that there aren't two beans of the same Mapper type, because then the field name could act as a qualifier. The endpoint's behavior stays the same: it still returns the mapped role with HTTP 201 CREATED. Any test that injects or mocks this field by name needs the new name. A controller test that posts a role and gets 201 back should keep passing unchanged.